Several Robolectric view model and screen tests each define their own nested Hilt host activity, and the copies are nearly identical. Some extend ComponentActivity and one extends FragmentActivity. I want one shared host activity that all of these tests use, so the Hilt wiring lives in one place and stays consistent across tests.

Right now PassengerSelectionViewModelTest has its own nested HiltHostActivity. It extends ComponentActivity, implements GeneratedComponentManagerHolder, lazily creates an ActivityComponentManager, and overrides defaultViewModelProviderFactory so view models come from DefaultViewModelFactories.getActivityFactory, which means from Hilt's map. HomeScreenViewModelTest and LannetixViewModelTest carry the same copy. JalleVoScreenTest has one too, but it extends FragmentActivity. Four copies can drift apart, and they already differ in base class.

I'll move this into a single test class, hiltmap.HiltHostActivity, based on FragmentActivity. FragmentActivity is itself a ComponentActivity, so the view model tests still get everything they used. The screen test keeps the fragment support it needs. Picking ComponentActivity would break that test, so FragmentActivity is the right base. Each view model test then drops its nested class, the ComponentActivity import and the three dagger imports, and the screen test drops its nested class, the FragmentActivity and ViewModelProvider imports and the three dagger imports. Each view model test keeps the ViewModelProvider import, which it probably still uses for resolving view models, and each test adds the new import. There is no behaviour change intended. The existing assertions, such as the infant and maximum passenger limits, should pass unchanged, which confirms that view models still come through the Hilt factory.